A viewer opened from a related image sits on top of its parent viewer, and the parent keeps its current page's full-size bitmaps in memory the whole time. The parent should free them while the nested viewer is in front and reload them when it closes, to keep memory down.

Today the parent viewer frees nothing by itself. In the actions test I call activity.pager.clearCurrentPageImages() by hand after starting the nested viewer, which only fakes the release. When the nested viewer is destroyed, it already broadcasts "refresh-related-images" to its parentInstanceId, and the parent redraws its related rows. I will add a per-instance "release-bitmaps" broadcast receiver to ImageViewerActivity, registered and unregistered next to the dismiss and refresh receivers, that calls pager.clearCurrentPageImages(). The broadcast channel keyed by instanceId already exists and keeps the two activities decoupled, so I prefer it to having the child reach into the parent. I still need to check exactly where the release broadcast gets sent. I also need to confirm that the existing refresh path reloads the full-size image as well as the related rows.

The test should drop the manual clear. While the nested viewer is showing, it should assert that related.rows is empty and that the parent's current page has fullSizeLoaded false. After nested.onDestroy() and ViewerHost.idle(), the first related row should hold 3 children again and fullSizeLoaded should be back to true.